In OBCSConnect's disconnect handling, the code that closes the socket appears twice: once after the event handler is notified and again in the branch where no event handler is assigned. This duplication makes the cleanup easy to get out of step. Both paths should still close the socket before the reference is dropped, with no change in behaviour.

Right now the method has an if/else on whether an event handler is assigned. In the handler branch it notifies, sets connected to false, then closes the socket if it is non-null and connected. The else branch logs "Event handler not assigned." at SEVERE and repeats the same null/isConnected check and close. The finally block then drops the reference. Both branches end the same way, so the close belongs after the if/else. One guarded call covers both paths, still inside the try, so a close exception is caught and logged as before.

One difference I need to watch: connected = false is set only in the handler branch, and I'm leaving that alone so behaviour stays the same. The order is also unchanged, since the close already ran last in each branch. A test should check that the socket is closed both when a handler is assigned and when none is, and that a null socket causes no error.